Several parameters and locals in the catch-up loader task have names that are terse or misleading. `days` for the clamped archive length reads like it is the list of days. `txtNowProgress` is hidden after the delay as if it were a progress indicator, but it is really the info overlay. In `downloadUpdate`, `dlg`, `bar` and `txt` are cryptic. Please give these descriptive names so the code says what each value is. Behaviour must stay exactly the same: the same filtering window, the same 4.5 s hide and the same download and error flow.

In the day-loading part, `activity.ch.archiveDays` is clamped to the range 1 to 14 and stored in a local called `days`. A few lines later the code assigns `activity.days`, the sorted list of distinct day starts. Having a number named `days` right next to a list named `activity.days` is confusing. The filter keeps day starts from `now - days * 86400000L` up to `now + 3 * 86400000L`, so the local is really an archive length. I'll call it `archiveDays` to match the field it comes from. The arithmetic stays identical, including the inclusive `>=` and `<=` bounds.

`loadNowNext` takes a view named `txtNowProgress`. It sets no text on it and never uses it as a progress indicator. After a 4500 ms delay it just sets `isVisible = false`, whether or not an airing program was found. That fits an overlay showing now/next information, so I'll rename the parameter `infoOverlay` and reword the comment to match. The argument order stays the same. Callers that pass arguments by position need no change. Any caller using named arguments for this parameter probably needs updating, and I'll search for one.

`downloadUpdate` has `dlg`, `bar` and `txt`, which become `dialog`, `progressBar` and `textView`. The `DownloadProgressCallback` construction and both `dismiss()` calls, on the success path and in the catch, follow the new names. The order stays: the dialog is dismissed only after `UpdateDownloader.download` returns, then `installApk` runs, and any exception leads to dismissal and the error dialog. Inside this method, `progressBar` does not clash with anything. The earlier function's `progressBar.isVisible = false` refers to something else in a different scope. I'll double-check that no member named `progressBar` is accidentally shadowed where it matters.

I considered going further, for example pulling `86400000L` out into a constant. That would be more than a rename, so I'm leaving it out and keeping this pass focused on names, like the other renames going in alongside (`oa`/`ob` in the comparator, `activity2`). Since behaviour doesn't change, tests only need to confirm that nothing moved. The day list should still hold distinct day starts in descending order, bounded by the clamped archive days back and three days forward. The overlay should still hide after 4.5 s even with an empty program list. A failed download should still dismiss the dialog and show the error dialog.